When validation is on, XML that breaks its own DTD still parses without complaint, because validity errors are simply ignored. A document that fails validation should instead stop the parse and surface an error, so callers who ask for validation actually get it.

SaxBridge extends DefaultHandler and only overrides the content callbacks. It inherits error(SAXParseException), which does nothing. A validating parser reports DTD violations through error() as recoverable, so an element declared EMPTY that contains a child passes straight through. Fatal well-formedness errors already stop the parse, but validity errors never do. The simplest fix that matches SAX is to override error() in SaxBridge and rethrow the SAXParseException. That aborts the parse and keeps the line and column information. I leave warning() alone, since warnings shouldn't fail a document.

The DOM path in BasicXMLParsingService has the same gap. Its DocumentBuilder gets an error handler that rethrows too, so both modes behave alike. A test should feed a document with an inline DOCTYPE declaring app EMPTY but containing a page. With validation on, the plug path should throw XMLPlugException, which is probably how the SAX error gets wrapped on its way out, and the DOM path should throw SAXException.